In the nearby shops list, a shop that is online sometimes shows its "Online" label in red, the colour meant for offline shops. This happens while scrolling, once a row that showed an offline shop is reused for an online one. Online shops should always show the label in its normal colour, so users are not misled about whether a shop is available.

In NearbyShopAdapter's getView, the offline branch (online count zero or below) sets onlineNum's text colour to #FF3944. The online branch only sets the text. Because rows are recycled through the ViewHolder, a view that once held an offline shop keeps the red colour when it is bound to an online shop. The fix is to restore the colour on the online branch too. I don't want to hardcode a second colour, because the label's default comes from the layout or theme and may be a ColorStateList. So when the holder is first created, I capture onlineNum.getTextColors() and store it in a new field on the ViewHolder. The online branch then calls setTextColor with those stored colours. Capturing at inflation time is right because the view hasn't been tinted red yet at that point.

Other views that this branch changes may have the same recycling problem and still need a look. A test should bind an offline item and then an online item to the same convertView, and check that onlineNum's text colours match the inflated default.